PixelStatsCoroutine and the other two-argument suspend blocks implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. They should be usable anywhere the coroutine machinery and callers expect the standard Function2 type.

PixelStatsCoroutine counts one queue's pending pixels and their payload bytes over at most $limit rows taken in send order. Like its siblings, it extends ArityContinuation2, but it declares BinaryFunction, an in-project interface. Code that accepts a kotlin.jvm.functions.Function2, such as a suspend block handed to a scope or transaction helper, probably cannot take this class without an adapter. The simplest fix is to declare Function2 directly and import kotlin.jvm.functions.Function2 in place of unnamed.BinaryFunction. The invoke signature is probably already compatible, but I still need to confirm that.

The same swap applies to the other lambdas built on ArityContinuation2, including ConsumeSuspendLambda, RegexFlagCheck, CacheCleanupTask, DiskLookupCoroutine, BackoffStateLoader, PixelInsertCoroutine, LeaseBatchCoroutine, UpdateBackoffCoroutine and BaselineContextLoader. BaselineContextLoader also moves its map-capacity helpers to MapsKt and CollectionsKt. Afterwards I need to check whether BinaryFunction is still used anywhere. A test should pass a PixelStatsCoroutine where a Function2 is expected and check that the count and byte totals it returns do not change.